The take-photo screen's alert helpers still hand back the third-party flyco NormalDialog, while the app's base activities are moving their alerts to in-house dialog classes. Both showDialog variants should return the in-house dialog type this screen uses. Callers need that type to configure the alert.

Today both showDialog overloads in TakePhotoActivity return NormalDialog. One delegates to showAlertDialog(params) and the other to buildAlertDialog(params, buttonTitles). The base activity now stores its alert as a ButtonDialog<?>. It also offers a generic showAlertDialog(D dialog, params) that sets up whatever ButtonDialog subclass it is given and returns it with that type. The one-argument form returns the base's own CustomDialog from com.dialog.widget.base. This file imports CustomDialog from com.ui.dialog.widget, so I pass a new CustomDialog(this) explicitly. That way the return type is the one imported here, not whatever the one-argument overload picks. I do the same for the button-titles overload. That assumes buildAlertDialog now takes the dialog as its first argument, which still needs a check in the base class.

One thing to watch is that buildAlertDialog is documented to reuse an alert already showing with the same content. Handing in a fresh instance on each call may change that, so the reuse path needs a look. Other callers of showDialog that hold the result as NormalDialog must be updated too. A test should confirm two things. The plain overload should yield the default cancel and confirm buttons. The titled overload should carry the given button titles, and both should come back as the expected dialog type.